The cloud-extract column in the OTA screen fails to compile. The select-all and clear buttons take their label content from a `preview` reference that isn't available here. The partition-chip border is also built without the enabled and selected state its API requires. The screen should build again, and the chip borders should still reflect the selection.

Right now `CloudExtractColumnContent2` passes `preview.footerLambda` and `preview.itemLambda` as the content of the two TextButtons that call `viewModel.otaAction(2)` and `otaAction(3)`. Nothing in this scope gives a usable `preview`, so those labels don't resolve. I'll put the composable labels in a shared object, `PreviewLambdas`, that is created once and referenced statically. The buttons then point at `PreviewLambdas.footerLambda` (the select-all label) and `PreviewLambdas.itemLambda` (the clear label). I prefer this to threading a holder instance through as a parameter, because the labels are constant and a parameter would only push the problem onto callers.

Separately, `FilterChipDefaults.filterChipBorder` is called with only the two border colors. The material3 version in use probably requires `enabled` and `selected`. I'll pass `enabled = true` and `selected = isSelected`, so that `selectedBorderColor` actually applies when a chip is selected. The `isCommon` color choice stays as it is. Other files that still read `preview.*` need a look. A test could check that selected chips get the selected border, and that the two buttons show the 全选 and 清空 labels.